Several machine tests each carry their own private helper that walks the open container's slots to find the screen slot backing a given IC2 inventory slot. These helpers are near-identical copies, and they disagree on small points: some match by index, some take the first match, and their error messages differ. The tests should locate screen slots one consistent way, so that adding a new machine test does not mean copying another helper.

In this upgrades test, slotOf loops over the current container's field_75151_b. It returns the first SlotInvSlot whose invSlot is the given InvSlot, and it throws an AssertionError when none matches. It ignores the index entirely. The molecular transformer test has a slot(game, invSlot, index) that also checks slot.index. The macerator test has inputSlot(container, ...). The vat test's inputSlot takes the tile. The metal form encoder test has a coreSlot with no index. That is one behaviour copied under five signatures. I'll move it into a shared static helper, ScreenSlots.slot(Container, InvSlot, int), in the test tree and import it statically everywhere. It takes the Container rather than the Game because the macerator and vat tests already hold a Container, while the others can pass game.player.field_71070_bA.

The only behaviour shift is that callers which ignored the index, like slotOf here and coreSlot, now pass 0. For the macerator's inputSlots that should give the same slot as before, since index 0 is probably the first one registered. I still need to check that each InvSlot's slot 0 is really the one the old first-match found. After the change, the InvSlot and SlotInvSlot imports in this file become unused and go. The Slot import probably stays, because upgradeSlots-related code in the file still seems to use it. The existing assertions double as the check: the input stack of 20 cobblestone must still end at 4 after the ticks.